SwitchTask no longer fits the classes around it, which have been reworked. Case 6 reads a value field from VersionRow, but the holder should be given the row's asset id. Cases 23 and 28 use AppViewModel's session, playbackInfo and currentPlan() and the d field of h2.d_2 as if they already had the types those branches need. Callers also want to run the task as a plain action and ignore its result. The class needs to build again and feed the right data into each branch without changing what the other kinds do.

SwitchTask dispatches on a kind and casts first and second to whatever each branch expects. Case 6 casts first to app.actions.VersionRow and writes versionRow.value into a u2.x0 holder. Case 23 reads session, playbackInfo and currentPlan() off AppViewModel and assigns them straight to account.SessionState, media.PlaybackInfo and account.Plan locals. Case 28 calls b(listener) directly on owner.d. The surrounding model classes are being retyped and renamed. So these members probably no longer declare the precise types, and VersionRow's usable field for this holder is assetId, not value. I still need to confirm each declaration before settling the casts.

The fix is deliberately local. In case 23 I cast the three AppViewModel reads to the types the body already uses. That is the same style the branch already uses for selectedPlan.getValue(), so I don't have to retype the fields on AppViewModel itself. In case 28 I cast owner.d to ic.c_2 before calling b. Case 6 switches to versionRow.assetId. For the plain invocation I add a small final method that calls a() and drops the result, so callers don't have to discard the result themselves.

The edge cases are the ones the class doc already describes. A wrong pairing of kind and object still throws ClassCastException, and now one can also come from the new casts if those members hold something unexpected. A null playbackInfo still skips the selection and falls through to the fallback. A null sessionState still yields a null eTag. Tests should pin down that kind 6 stores the asset id and that kind 28 registers the listener on owner.d. They should also check that kind 23 picks the same source as before for matching and non-matching plan tags, and that the run method just invokes a().